The swipe-back layout gives no clear way to make the host activity's window translucent during a drag and opaque again afterward. Callers such as the news detail screen use a method whose name is unclear. They need readable operations that work on current Android versions and do nothing on older ones.

SwipeBackLayout keeps a reference to its activity and a gesture toggle, but nothing in it plainly switches the window between translucent and opaque. NewsFmDetailActivity calls mSwipeBackLayout.b() in both onPostCreate and finish, and the name says nothing about what it does. A translucent window lets the screen beneath show while the content is dragged away. An opaque window draws faster, but a drag then shows black beneath. I want a named pair, convertToTranslucent and convertFromTranslucent, that both delegate to one private setter, so the intent at each call site is obvious.

Activity.setTranslucent is public only from Build.VERSION_CODES.R onward. I gate on that instead of reaching for hidden APIs on older releases, where the call simply becomes a no-op. I also skip the call when activity is null. The detail activity's b() calls become convertFromTranslucent, and any other callers of the old method probably need the same update, which still needs a look. A test should check that on R and above the activity receives setTranslucent with the matching flag. It should also check that nothing is called below R or when there is no activity.